The GUI test bases (DbJobsBase, SchemaTestBase, CodeTestBase) each keep their own copy of the temp-home setup, JDBC database creation, dialog watching, EDT helpers and settings save/restore. The copies have begun to drift apart, for example in how cloudscape.system.home gets set. One shared base is wanted so every suite sets up the same way.

Today DbJobsBase has its own static dir() that makes a "jobsdb" temp directory, sets cloudscape.system.home only if it is unset, turns off SysVisual.systemExit and loads the driver. SchemaTestBase and CodeTestBase each have a home() that always sets the property. Depending on which suite runs first, databases end up in different places. I'm moving all of this, plus createDb, the dialog watcher, the text helpers and settings save/restore, into a common JobsTestBase under jobs. I'm doing it as a superclass rather than a static utility because the watcher and the saved settings are per-instance state tied to @Before/@After.

In SystemNodeTest, the attributes test builds its path from dir(), which goes away. It has to use the inherited home() instead. SystemNodeTest also has its own static text(Component), which reads Label, JLabel and text components. That doesn't match what the base needs. Making it public makes it usable from other packages. I still need to check that it doesn't clash with the base's text. The test should still pin down that opening a database at an absolute path under home() with ";create=true" works.